Two problems come up when working with BACnet point folders and device templates. If moving a point folder onto an existing device fails partway, the rollback deletes that whole existing device from the network, taking its other point folders with it. Only the moved folder should be undone in that case. Separately, validating a network configuration for duplicates crashes with a NullPointerException when the template has no port, even on the custom MAC path that never uses the port. Such templates should pass validation instead of erroring. A misleading comment about which component is captured before removal should also be corrected.

When a point folder is moved, the service either creates a new device or, if the user-chosen object identifier matches an existing device, uses that as `bacnetParentDevice` and adds the folder there. If anything in the try block throws, the catch looks up the network, gets `device()` from the moved folder, and removes that device from the network outright. That is right for a device created just for this move, but when `bacnetParentDevice` was found it wipes out a device the user already had, along with all its other folders. I'll branch on `bacnetParentDevice == null`. A null means the device is new and removing it is still correct. Otherwise I remove only `bacnetPointFolderComponent` from its current parent, which leaves the existing device and its other folders alone. The exception is still rethrown in both cases.

In `validateNetworkConfigurationForDuplicates`, the port from the network config is passed to `createBBacnetAddress`, where it is unboxed into an int. A template without a port therefore throws before any comparison happens. This includes the custom MAC case, where the port is irrelevant. As far as I can tell, `updateDevice` sets no address when there is no port, so there is no address to collide with. Returning early when `getPort()` is null fits that behaviour better than substituting a default port, which would make up an address that never gets applied. I still need to check whether the loop over `bacnetDevices` compares anything other than the address, such as `objectId`, because the early return would skip that too.

I'll also fix the comment on `oldParent`. `bComponent.getParent().getParentComponent()` is the "points" folder holding the point folder, not the device. Tests should do three things. First, force a failure after the folder is added to an existing device that has other folders, and assert that the device and those folders remain while the moved folder is gone. Second, confirm that a failure with a newly created device still removes that device. Third, confirm that validating a port-less template no longer throws.